In the apotheke bookmarks list, the left navigation-bar button (the mail icon used to send the list) never appears, even when entries are stored. Users cannot mail their apotheke list. The icon should show whenever the list has entries and stay hidden while it is empty.

Right now, when HomeScreenDatabaseHandler reports a positive apotheke bookmark count, the code shows the left/right navigation buttons and the fragment container but calls resetLeftButtonNavigationFragment(View.GONE). When the child fragment calls showEmptyView(false), only resetNavigationBarLRButtons(View.VISIBLE) runs, so the left button is never turned on. The old comment even says the left share icon stays hidden either way. That leaves no route to the mail action. The fix is to pass View.VISIBLE in the non-empty branch of the count check. The same call also goes into the else branch of showEmptyView, so both paths agree. The empty branch still hides the icon with GONE and sets the edit button to INVISIBLE, so an empty list offers no mail action. The comment should be updated to match.

One edge case is a list that becomes empty after entries are deleted. That relies on the child calling showEmptyView(true), which probably happens, but it needs a look. A test should add a bookmark and an apotheke entry, open the list, and check that the left icon is visible and that tapping it starts the mail intent. It should also check that with no entries the icon is gone.